The EPG manager still depends on the project's old in-house HTTP and collection helpers, which are being retired in favour of OkHttp and AndroidX. It needs to work without them, with the channel/date EPG cache and the IP lookup request behaving as they do now. Callers also lack a clean way to start the login and channel scan. Today they cannot have it skipped when the device is offline unless they want it forced, and they cannot ask whether the manager is ready. Add that entry point, a way to force the scan, and a readiness query.

Right now the IP lookup runnable builds a request with the in-house `HttpClient` and `HttpRequest.Builder` and then schedules it. The EPG cache is a `CompactMap` keyed by channel, and each value is another `CompactMap` keyed by date that holds a `SparseArray<EpgObj>`. The cache is rebuilt empty when channel data reloads. On lookup, a missing or empty month map gets replaced with a fresh one before the date lookup. The project is moving to OkHttp, and the new shared `OKHttpUtils` helper points that way. So these two dependencies are what keep this class tied to packages that are going away.

The collection swap is mechanical. AndroidX `ArrayMap` keeps the same small-map footprint and the same `get`/`put`/`size` calls, and `get` returns null for a missing key. The existing `cmSize` guard already covers that null case, so the cache logic keeps its shape. For the request, I use OkHttp's `OkHttpClient` and `Request.Builder` with the same URL. Routing it through the shared `OKHttpUtils` client would be tidier, and I may do that later. For now I keep the local client so the runnable's structure stays as it is. The scheduling and response-reading code after the builder still needs a look, to make sure it uses OkHttp's `newCall`/`execute` API and closes the response. The old client's method names may not line up.

For starting up, I add an `autoScan` flag with a setter, and a `startScan(Context)` method. It calls `startInit` only when auto-scan is on or `Utils.isNetAvailable` reports a connected network. When neither holds, nothing starts and nothing queues. Callers have to call again once the network returns, and the javadoc should say the login task runs first and the channel scan follows it. `isReady()` just reports `isLoginOK()`, so readiness means login succeeded, not that channel data has arrived. `hasChalData()` stays separate for that. Callers that use the old classes or call `startInit` directly need checking once these entry points exist.

Tests should cover four things:
- `startScan` triggers init when auto-scan is set even with no network.
- With auto-scan off, it triggers init only when connected.
- `isReady` follows the login state.
- Storing and fetching an EPG array by channel and date works, including the first lookup for a channel that has no month map yet.